The poll timeline test uses `!!` on `started.eventId` after a line that already asserted it non-null, so the later uses are redundant. The compiler warns about unnecessary non-null assertions here and in several other tests. Remove the redundant assertions so the tests build without these warnings.

In the poll test, `room.createTimeline(CreateTimelineParams.Focused(started.eventId!!))` already asserts non-null. Once that has run, Kotlin smart-casts `started.eventId` to non-null for the rest of the function. That only holds if `started` is a stable local and `eventId` is a stable `val`, which I should confirm. Given that, the `!!` in the `editPoll` call and in `EventOrTransactionId.Event(...)` does nothing except trigger the "unnecessary non-null assertion" warning.

I keep the first `!!` because that is where the smart cast comes from. Test behaviour does not change. If `eventId` were null, the test would still throw at the same first point. The same cleanup applies to the other tests that repeat `!!` after an earlier assertion. It also covers a cast that no longer looks necessary, which probably lets an unused import go. No new test is needed. A clean compile with no redundant-assertion warnings, plus these tests still passing, is enough to confirm the change.